Several comments in the GameWorld class name the wrong fields or concepts, so they no longer match the code beside them. One speaks of "alive" where the menu sizing depends on catalog being enabled. One says slot 0 takes "pathSegment" when it takes the selected car. One mentions "glyphWidths" when the loop checks nicknameChars. Two call the volume setting row the "ammo" row. These mislabels mislead anyone reading the menu, unit placement, nickname entry and settings code. The comments should describe what the code actually uses. Behaviour stays as it is.

Reading through GameWorld, I find comments that refer to identifiers that are not the ones the code nearby works with. The nickname check loops over the first 15 entries of player.nicknameChars, yet its comment says glyphWidths. In the settings screen, the row where cameraX2 == 2 shows arrows based on volumeLevel being above 0 or below 5, and it skips soft key 0's label. Both comments there call it the ammo row or entry. In placeUnits, the note about slot 0 names pathSegment instead of the selected car. Near the mainItems sizing, the example condition is called alive, where the code's notion is probably catalogEnabled. I still want to confirm the catalog flag and selectedCar names against the surrounding code before relying on them.

The mismatched names look like labels that drifted from the fields they describe. A reader following the comment would go looking in the wrong place. The fix is to rename the words in each comment so they match the identifiers and meaning the code actually has. I keep the explanations themselves, such as the 7 slots and count of 6 example, the 0..5 range and the 15-entry scan. I could rewrite the comments more broadly, but that risks changing claims I have not rechecked.

No executable line changes, so behaviour stays the same and there is nothing for a test to pin down. The only check is that the project still compiles and that each renamed identifier exists in the code it sits beside.